The translation code has a misspelled helper, getTansMap, whose result is stored in a local called tansMap. The helper finds the map field marked @TransitionMap on a result object. The typo makes the code harder to read and to search. I want it spelled "trans" throughout, with no change in behaviour.

Right now, when transition.mapSetValue() is true, the code calls getTansMap(result) to get the @TransitionMap map. It then puts transValue into that map under field.getName(), and the original field value is left as it is. Inside, getTansMap reflects over the class and looks for fields carrying TransitionMap. Nothing is broken. The name simply drops an "r", which is confusing next to TransitionMap and TransitionService, and anyone grepping for "transMap" will miss it.

I'm renaming the private method to getTransMap and the local to transMap, and leaving the logic alone. Because the method is private, the only call site to update should be this one, though I'll grep the class for any other getTansMap use. I'm doing the same kind of naming cleanup in the join code, where the entity parameter becomes entityList and queryOne becomes queryList. The existing tests that check @TransitionMap injection should pass unchanged, since the behaviour is identical.